On the report screen, choosing a cast device sometimes fails to start mirroring the report. The failure seems to depend on when memory happens to be reclaimed. Casting should reliably begin presenting the report whenever the user picks a device, regardless of garbage collection timing.

In ReportDetailActivity, onCreate calls MediaRouter.getInstance(this), registers castCallback with discovery requested, and then drops the returned object. onDestroy fetches a fresh instance to remove the callback. MediaRouter keeps its instances only weakly, so once a collection runs, the router that held castCallback can disappear and its callbacks go with it. Choosing a device then no longer reaches PresentationService. The fix is for the activity to keep the router in a lateinit field for its whole life and use that same field in onDestroy. Calling getInstance again at each use would not help, because the registered instance would still be unreferenced in between.

The test has to reproduce the timing. In ReportDetailTest, after castDevice("Living Room TV") and before the media route button is used, I force a collection: I call System.gc() in a loop until a WeakReference to a throwaway object is cleared. The existing assertion that picking the device from the chooser starts the presentation service then shows whether the callback survived the collection.